The base activity that all view-model screens extend calls its LiveData values, its dialog fragment and the status-bar helper through short, unclear method names (h, c2, e, n, i_2.l). These do not match the public methods of the AndroidX and utilcode libraries, so the class is hard to read and probably will not build against those libraries. The subclasses and the matching base fragment have the same problem. The wanted outcome is a base activity that uses the libraries' documented methods, with every screen behaving exactly as it does today.

Today `observeViewModel` attaches three observers with `h`: `getHasFailed` drives `handleLoading`, `getFragment` drives `showDialogFragment`, and `getLoadingVisible` drives `handleFinish`. `showDialogFragment` shows the fragment with `c2`, using the support fragment manager and a tag built from `ResourceHelper.format("dialog_%d", System.currentTimeMillis())`. `handleFinish` reads `getFinished` with `e`. Setup pushes the status bar height in dp into `getMessageRes`, the same height in px into `getTitleRes`, and the navigation bar height in dp into `getImageRes`, all with `n`. When `getStatusBarViewId` is non-null, the view goes to `com.blankj.utilcode.util.i_2.l`. None of these names is part of the public API. The call sites make the intent clear: registering an observer for an owner, showing a dialog fragment, reading a LiveData value, setting it, and marking a custom status-bar view.

I map each call straight to the documented method: `observe`, `show`, `getValue`, `setValue` and `BarUtils.setStatusBarCustom`. One alternative is a layer of helpers or extension functions that keep the short names and forward them. That would keep the confusing names alive and add indirection for no gain. For the setters I use `setValue` and not `postValue`. The current calls run synchronously in setup, before `initViewModel`, and later code may read these values right away. Posting would delay them to a later frame and change that order.

Several behaviours must stay as they are. `ObjectUtils.getOrDefault(..., false)` still treats a null `getFinished` as false, so `setResult(RESULT_OK, viewModel.getIntent())` runs only when the value is true, and `finish()` runs either way. The null checks on the fragment and on `statusBarId` stay. The dialog tag format stays. The same renames are needed in `BaseVmFragment`: `observe` and `setValue`, plus its `r`, `s0` and `z0` overrides, which become `getContext`, `onActivityCreated` and `onDestroyView`. The Kotlin subclasses need `.value` and `setValue`, `onBackPressedDispatcher.onBackPressed()` in place of `A().k()`, and the coroutine imports and calls in `OrderListActivity`. Other files probably need the same treatment, and I will search the project for any remaining short-name calls.

A test should check these points:
- Changing each observed LiveData calls the matching handler.
- A dialog fragment value is shown with a tag that starts with `dialog_`.
- Finishing with `getFinished` true sets `RESULT_OK` with the view model's intent.
- Finishing with `getFinished` false or null finishes without setting a result.
- After setup, the three resource values hold the expected dp and px heights.